Discovery broadcasts its hello packet to a port number written inline as 50000. The same value also appears hard-coded elsewhere in the app. Port and input-type values should come from one shared definition, so the client and the mote side cannot drift apart when a port changes.

Right now DiscoveryThread sends HELLO_PACKET up to NUM_TRY_CONNECTIONS times while canListen holds. Each send goes to getBroadcastAddress() on the literal port 50000. DiscoverActivity sets the same 50000 on manually entered IdentifierPackets. NetworkService opens the native input connection on a literal 49500 and switches on bare integers for input types and commands. Any of these literals can get out of step with the peer without anyone noticing.

The packets library already holds the shared packet classes, so I'll add a MoteParams class there with PORT_DISCOVERY and reference it here instead of 50000. I prefer that to a private constant in DiscoveryThread, because the activity and the service need the same values. The rest of this set of edits covers the activity's manual port, PORT_ENGELMOTE for the 49500 connection, and named EngelInputPacket constants in the service switch. The value must stay 50000, so behavior is unchanged. A test should assert that MoteParams.PORT_DISCOVERY equals 50000 and that discovery still broadcasts to it.